The profile screen's code uses vague local and field names, which makes it hard to follow. The shared-preferences handle for the saved picture is called fg, the Facebook id read from the profile reply is called userid, and the gender chosen in the edit dialog is kept in a field called str. This matches the same cleanup being done on the menu tab. The names should say what they hold, so the next person editing the profile update flow can see what is sent. The screen's behaviour and the values sent to the server must stay exactly the same.

Today Profile reads the saved picture through a SharedPreferences variable named fg and stores the result in pic. In the response parser it pulls "fb_id" into a local called userid. In the edit dialog fragment the selected gender sits in a String field str. The Male and Female button listeners set str. The update handler fills str from profile.gender's text when it is still null, and getParams sends str.toString() as "gender". None of this is wrong, but str and fg say nothing about what they hold, and userid is easily confused with the user_id that comes from preferences.

I am renaming fg to picture and userid to fb_id, matching the JSON key. I am renaming str to gender, mirroring the str-to-type rename in MenuTab. I am also dropping the .toString() on the gender value: it is already a String, and by the time getParams runs it has been set either by a button or by the null fallback, so the value sent is the same. The dialog already reaches the activity's view explicitly through profile.gender, so that read still points at the activity's field. However, a fragment field called gender shadows any outer field of the same name. If the fragment is a non-static inner class, any unqualified use of gender inside it now means the String, so I want to check that nothing there relied on reaching the outer view that way. I also need to confirm that no other fb_id already exists in the parser's scope, or the rename will not compile.

No other part of this file has to change for the renames, and the request URL and parameter keys stay as they are. A check should confirm three things. Picking Male or Female sends that exact string as "gender". Saving without touching either button sends the text already shown in the activity's gender view. The id, username, dob and address parameters are unchanged.